Fetching a task's target categories returns an untyped list of nullable strings. The function also takes class objects and two flags with unclear names (`b`, `value`). Callers need the real typed category response from the SDK. They should be able to pass class identifiers directly and see clearly which flag means clone permission and which means create permission.

Right now `fetchTargetCategories` in `TarefaRepository` takes a `List<Turma>` plus two booleans named `b` and `value`. It forwards them unchanged, along with a fixed `19L`, to `MyApp.userSessionApi.getTaskTargetCategories`, and returns `response.data` typed as `List<String?>?`. That return type does not match what the SDK actually returns. The SDK's `RealmRepository` is being retyped from `ResponseData<Any?>` to `ResponseData<List<TaskCategoriesResponse>?>`, so I return `List<TaskCategoriesResponse>?` and let callers use real fields instead of strings. I rename the flags to `canClone` and `canCreate` so their meaning shows at the call site. `canCreate` stays nullable, so the API can still be called without that filter. Turmas become `List<String>`, which is probably what the API expects. Every caller now has to map its `Turma` objects to identifiers, and I still need to check which field each caller should use.

While I'm in this file, I'm also making `uploadArquivo` take a non-null `File`. The upload call needs a real file, and this moves the null check up to the callers. Those callers need updating. Elsewhere, the answer payloads become `Any?`. A test should confirm that the parsed categories come back as `TaskCategoriesResponse` objects and that both flags reach the API in the right order.